The shared song-list view model and the theme-song repository now expose their values as Kotlin properties instead of getter functions. ThemeSongContentViewModel still overrides `getSources()` and calls `getThemeSongContent()`, so it no longer matches its base class or repository and will not build. It needs to follow the same style.

Right now ThemeSongContentViewModel overrides `open fun getSources()` and returns `updateSources()`. In its init block it launches on `Dispatchers.IO` and collects `repository.getThemeSongContent()` into a `SongContentCollector`. SongListViewModel is replacing that function with `open val sources` and a getter that calls `updateSources()`, so the override has to become a `val` with its own getter. I'm keeping it a computed getter rather than a stored value so every read calls `updateSources()` again, the same as the base does. Caching it could hand the play log a stale source list. For the repository I only switch the call to the `themeSongContent` property. The collection still starts in init on IO and goes through the same collector.

Callers of `getSources()` on this class still need a look. Some fragments in this pass, such as ScenarioFragment and YearReviewFragment, now call `getSources()` on their own view models. I need to check which type each of those is before I touch them. A test should confirm that `sources` returns `updateSources()`'s result on each access, and that items from `themeSongContent` still reach the UI state.